MaintenanceManager is hard to read because it spells out fully qualified names all through its body. Sound, the boss bar types, BukkitRunnable, Bukkit, SimpleDateFormat and Date are all written with their full package prefixes, even though the file already imports some of them, such as Bukkit. The same pattern turns up in a few other classes. I want these references to use ordinary imports and short names, matching the style of the rest of the codebase, so the countdown and placeholder code is easier to scan. Behaviour must not change at all.

MaintenanceManager already imports org.bukkit.Bukkit, ChatColor, Player, BukkitTask and the event types. Even so, its body still writes org.bukkit.Bukkit.createBossBar and org.bukkit.Bukkit.getScheduler() in full. It does the same for org.bukkit.Sound in the countdown setup and in parseSound. The boss bar field and the bar color and style logic use org.bukkit.boss.BossBar, BarColor and BarStyle. Both the auto-expire check and the countdown task create an org.bukkit.scheduler.BukkitRunnable. The %since% and %ends% placeholders are built with java.text.SimpleDateFormat and java.util.Date. This is noisy, and in the Bukkit case the prefix repeats a name that is already imported.

The fix is to add imports for Sound, BarColor, BarStyle, BossBar, BukkitRunnable, SimpleDateFormat and Date, then use the simple names everywhere. I keep the java.* imports next to the existing HashSet and Set imports, and the org.bukkit ones in alphabetical order within their group, so the import block keeps its current ordering style. I import each class by name rather than using wildcards such as org.bukkit.boss.*. That matches how the file already imports classes and avoids pulling in names that might clash later.

Before relying on the short names, I have to check for clashes. If the file had another Sound, Date or BossBar in scope, the fully qualified form would have been needed. I see no such type in the file's imports, and the package mc.ollie.health probably has no class with these names either. That is worth a quick check, because a same-package class would silently shadow an import. java.util.Date is the only Date in play, since nothing imports java.sql. After the edit, every remaining reference should resolve to the same class as before. So the bytecode should be effectively identical: same parseSound fallback behaviour, same bar color fallback to RED with SOLID style, same 40-tick delay before enable, and same HH:mm formatting in the JVM default time zone.

The same cleanup belongs in the other places that do this. In ModerationGUIListener, the loop over online players writes org.bukkit.entity.Player. That class probably imports Player already, since it handles inventory events for players, but I need to confirm that before shortening the name. In LagCommand, the TPS history code uses java.util.List and mc.ollie.DatabaseManager.TpsHistoryEntry. Shortening these to List and DatabaseManager.TpsHistoryEntry needs imports for java.util.List and mc.ollie.DatabaseManager. The file already uses Collections and probably imports java.util types, so I will check what is there and add whatever is missing.

I am deliberately not changing any logic. There is an async auto-expire runnable and a countdown that reassigns countdownTask mid-run. Both are easy to "improve" while touching the lines, but this is purely a readability pass, so I keep their structure, comments and timing exactly as they are. Keeping the scope this narrow makes the result easy to review as a no-op.

Testing is mostly a matter of compiling. Any import mistake or name clash shows up as a build failure or a type error. After that, a quick manual run is enough. Start a maintenance countdown and confirm that the boss bar appears in the configured color, that the tick and end sounds play, and that enable happens after the final title. Then check that the kick or MOTD message fills %since% and %ends% with HH:mm times as before. In LagCommand, the TPS history output should still list entries in reversed order with the 30-cell bar.